The songs tab ("歌曲") is backed by a fragment whose name says nothing about what it shows, and the header click listener's name suggests a detail page when it opens search. Rename both to match what they do, so the tab setup is readable and maintainable.

In MainActivity, tabClasses pairs by index with tabIcons and tabTitles. The second entry is TitledFragment, which extends CartoonFragment and sets the title "歌曲" in its constructor, so it is the songs page. The name only says it has a title, which every tab does. The class is moved under the name SongFragment. The listener in the fragment package is renamed from ShowDetailListener to ShowSearchListener, because it opens the search page through FragmentNavigator. Renaming the classes is cleaner than adding a comment at each use site.

In this file I only change the import and the second element of tabClasses. The array keeps its length and order, so the icon and the "歌曲" title still line up with it. Other references to TitledFragment or ShowDetailListener elsewhere in the project probably need updating too, and I still need to check for them, including any that build classes by name. A quick check should confirm that the second tab still creates a fragment titled "歌曲" and that tapping its header still opens search.